Now that every screen reachable from the home menu is in the build, the home activity still reads like work in progress. A comment says menu entries are wired as their screens join the build, which is no longer true. The starline, wallet and add-funds entries, plus the games list adapter, are written with full package paths while every other listener is imported. The screen tests also each carry their own copies of small helpers for reading snackbars, row views and text. I want the home code read consistently and the tests to share one set of helpers, with no change in behaviour.

In `MainActivity.onCreate` the menu wiring is almost uniform. Most entries take an imported listener from `app.listeners` and pass `this`. The starline, wallet image, wallet menu and add-funds entries instead spell out `app.listeners.MainToStarlineListener`, `MainWalletClickListener`, `MainWalletClickListenerTwo` and `MainToAddFundsListener` in full. The recycler view's adapter is created as `app.ui.adapter.GamesAdapter` the same way. Above the block sits a comment saying entries are wired as each screen joins the build. Those qualified names look like they were written while the classes were still arriving. Now they are just noise, and the comment describes a state the code has left.

The fix is to import the four listeners and `GamesAdapter` beside the existing listener imports and use their simple names, and to drop the outdated comment. Nothing changes at runtime. The same classes are built with the same arguments and bound to the same ids: `nav_starline`, `walletimg`, `nav_wallet`, `nav_addfunds`, and the adapter gets `resultList` and an empty string. I keep the inline lambdas for bid history, jackpot and markets as they are, because rewriting them is outside this tidy-up. I need to check that no other class in this file's package is named like the new imports, so the simple names resolve to the intended classes.

The tests have the same problem. `GameBidTest`, `SignupTest`, `JackpotTest` and `StarlineTest` each define their own `snackbar`, all but `SignupTest` a private `text(View, int)` and, in places, `row(RecyclerView, int)`. `GameBidTest` even borrows `MarketsTest.row`. The copies differ in small ways: some idle the main looper before reading, some look up the Material snackbar id and some the app's, and `StarlineTest` idles five seconds afterwards. I move a single version into the shared `ScreenTest` base and call that everywhere. The shared `snackbar` must wait long enough for an earlier snackbar to give way, so the manual `idleFor` calls after reads in `SignupTest` and `JackpotTest` can probably go. The closed-betting check in `JackpotTest` should poll until the expected text appears, not assert on the first non-null value, because an older message may still be on screen. Any imports that only the local helpers used then become unused and should be removed.

No new test is needed for the activity change itself. The existing suite pins it down: `GameBidTest` opens the home screen, waits for `resultList`, and taps a row's `playrelay`, which exercises the adapter. Other tests go through the menu entries. What I need to confirm is that every screen test still passes on the shared helpers, especially where two snackbars show back to back.